The gallery screen's view model is assembled by hand in the app component: a few collaborators go through its constructor and about ten more are assigned one by one afterwards. That copies work the gallery view model factory already does, and the factory's other slots get nothing at all. The factory also reads several of its inputs as bare objects, so a mis-wired dependency goes unnoticed until something uses it. The gallery view model should be built through its factory with every slot filled by a properly typed dependency, so that the two paths cannot drift apart.

Today `galleryViewModelProvider` calls the `GalleryViewModel` constructor directly with six arguments: content resolver, storage repository, storage DAOs, title assets manager, purchase store and resource manager. `wiredGalleryViewModelProvider` then takes that instance and assigns the rest by hand. It sets view-sort actions, file source repository, media library interactor, Storyblocks repository, project transition manager, library interactor, proxy video manager, media sources state loader, media sync source and import events, and finally calls `loadGallery()`. That wrapper is what gets registered under `GalleryViewModel` in `allViewModelProviders`.

`GalleryViewModelFactory` does the same construct-then-set sequence: it builds the view model from the same six values and then calls setters such as `setViewSortActions`. Its own comment even points back at the component's wired provider. So there are two copies of the same wiring, and only the hand-written one runs. Any setter the factory makes but the component omits is probably left unset at runtime. The factory's slots for session tracker, import media loader, file manager and asset repository are typed as plain `Object`, so nothing checks what flows into them.

I'll make the factory the single source. `galleryViewModelProvider` becomes a `GalleryViewModelFactory` that receives all of its providers. Most of these are ones the component already has: library interactor, Storyblocks, project transition, proxy video, media syncer, templates, storage, folders and so on. The view-sort actions come from `ServiceFactory(viewAndSortRepositoryProvider, 14)` and the media sources loader from `ModuleProvider(..., 26)`, the same expressions the hand wiring used. The session tracker is `analyticsRepoProvider`, the import media loader is `ModuleProvider(importSourceDaoProvider, importSourceConverter2Provider, 15)`, and the file manager is `fileSystemRepositoryProvider`. The asset repository is `galleryAssetFactoryProvider`, and a fresh `CleanupManager` comes from an inline provider. The analytics repository fills three slots: event tracker, session tracker and the second tracker. In the factory I'll cast those four `Object` locals to `AnalyticsRepository`, `ImportSourceRepository`, `FileSystemRepository` and `GalleryAssetFactory`, and add the imports. I'll also reword its comment so it no longer names the deleted component provider. I could keep the hand wiring and just add the missing setters, but that keeps the duplication that caused the gap.

The factory evidently has no slot for `importEvents`, so the registered provider still wraps the factory. It sets `importEvents` from `titleEventChannelEmitterProvider` and then calls `loadGallery()`, and that order must hold so the events emitter exists before loading starts. The `wired` name goes away and the wrapper becomes the `allViewModelProviders` entry directly. The old media library interactor assignment drops out. That slot is probably covered by the `ModuleProvider(mediaLibraryRepositoryImplProvider, settingsStoreProvider, 25)` argument, which I still need to confirm against the factory's parameter order.

Some edge cases. The content resolver is wrapped with `InstanceFactory.create(contentResolverProvider.get())`, so it is read once when providers are bound rather than on each `get`. That should be fine for an application-scoped resolver. `dispatcherModule` is wrapped the same way. The factory is not wrapped in `DoubleCheck`, so each request still yields a new view model, matching the old unscoped behaviour. The factory's arguments are positional, so a misplaced provider shows up as a `ClassCastException` in the factory's `get`. That is exactly why the new casts help: the failure happens at construction, not at first use.

A test should resolve `GalleryViewModel` through `allViewModelProviders` and check that construction succeeds. It should check that every setter-fed collaborator is non-null, including ones the old wiring never set, and that `importEvents` is assigned before `loadGallery()` runs. It should also check that two resolutions give distinct instances.